Several filter and escalation statistics in the FormStatistic enum carry the wrong server statistic ids. Lookups and reporting for those statistics therefore return another statistic's value. TotalFilterProcessTime, EscalationSkippedQualCount and TotalEscalationProcessTime each need the correct server id, so that filter and escalation timing and skip counts come out right and no two constants claim the same id.

Each enum constant passes an integer id to its constructor, and this id is probably what the code uses to ask the server for a statistic or to map one back. Three of the ids are duplicates. TotalFilterProcessTime, TotalEscalationProcessTime and FilterRunProcessActionCount all use 39. EscalationSkippedQualCount uses 46, the same as EscalationSetFieldsActionCount. Any lookup keyed by id will therefore return the wrong constant, and two of the timing totals end up reporting the run-process action count. Reading the surrounding ids, the filter block fills 32–39 and the escalation block fills 41–48. That leaves 40, 42 and 48 unused, and they fit exactly: 40 for TotalFilterProcessTime, 42 for EscalationSkippedQualCount and 48 for TotalEscalationProcessTime.

I only change the integer arguments, not the constant names. Other code refers to these constants by name, and renaming them would break it without fixing anything. Whether 40, 42 and 48 are really the server's ids for these statistics is something I'm inferring from the gaps in the numbering, so I should check them against the server's statistic definitions. I also need to find any code that builds a map from id to constant, because an earlier duplicate may have silently hidden one entry. A test should iterate FormStatistic and assert that every non-zero id is unique. It should also pin the three corrected values, so a later edit can't bring the collisions back.